The download listener for the content view, like the other web callbacks, names its parameters with meaningless generated names such as paramString1 through paramString4 and paramLong. It is hard to tell which string is the URL. Give them names that say what each argument carries, without changing behavior.

ContentDownloadListener stores a ContentShowView that it receives as paramContentShowView. Its onDownloadStart takes four strings and a long, all with placeholder names. It shows an AlertDialog on MyApplication.currentActivity and passes paramString1 to DownloadConfirmListener. Only by knowing the DownloadListener contract do you see that paramString1 is the URL. I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength to match that contract, and rename the constructor argument to view.

Shadowing the field is fine here because the assignment already goes through this.view. The other four download arguments stay unused, and the dialog's resources and its target activity stay as they are. This is only a rename. Keeping DownloadConfirmListener receiving the same first argument is the one thing that has to hold. The same cleanup is going into DownloadStartListener, the chrome client's openFileChooser overloads and the web view clients, so the names stay consistent. No new test is needed beyond the existing build and download-confirmation behavior still working.